ConnectivityState's public API has odd numbered names: the listener callback is onConnected2, and the register and unregister methods are listen3 and forget3. They don't match the names the class logs ("listen()", "forget()"), and they confuse anyone implementing the listener. The methods should have plain, descriptive names, and every caller and implementer should follow.

ConnectivityStateListener declares onConnected2(int type) next to onDisconnected(). The class calls it in two places: when a CONNECTED state arrives with a non-null Integer parameter, and when it reports the current connectionType to a listener (negative means disconnected). The public entry points are listen3 and forget3, yet their debug logs already say "listen()" and "forget()". The suffixes carry no meaning I can find, so I'm renaming them to onConnected, listen and forget. That brings them in line with onDisconnected and with the log text. Behaviour stays the same: the null check on the parameter, the connectionType < 0 branch, and the uncaught IllegalArgumentException from forget when the receiver is not registered.

This is an interface rename, so every implementer has to change in the same step or the build breaks. RoamingActivity is one, and its synchronized onConnected(int) keeps its body. Other implementers, and callers of listen3/forget3, probably exist and still need to be found. A compile is the main check. A small test could confirm that a registered listener gets onConnected with the right type and onDisconnected for a negative type.